The status panel's test-mode effect, like several other effect classes such as the auth-screen notice effect, the entropy effect and the status-bar styler, is written against coroutine base types with unclear names. Nobody can tell from the code what it extends or what the failure check means. That makes these effects hard to review and hard to keep matched to the coroutine runtime the rest of the app uses. The effect should read as an ordinary suspend lambda on the standard Kotlin coroutine types. Its behaviour must stay the same: copy testMode into the shared toggle state.

Today PurchaseStatusPanel$Effect extends a base class named aiW and takes continuations typed as aiB. In invokeSuspend it first calls aiI.AudioAttributesCompatParcelizer() and then checks whether the incoming object is an agH.RemoteActionCompatParcelizer. If it is, it rethrows that object's stored throwable before writing testMode into the zzig state. The shape clearly matches a compiled suspend lambda: a label field, the create and invoke pair, and a wrapped-failure check. The names hide that, though. I want the class to extend SuspendLambda, take Continuation, call IntrinsicsKt.getCOROUTINE_SUSPENDED(), and test for Result.Failure, rethrowing its exception.

I could leave the class alone and add comments mapping each odd name to its meaning, but that keeps two vocabularies alive. The sibling effects in AuthScreenKt3, EntropyContinuation and StatusBarStyler are getting the same treatment, so this one should follow them. Otherwise it becomes the lone effect still on the old types. I keep the existing rethrow helper here rather than switching to the direct throw the others use, because the behaviour is identical and the helper is already in place.

The logic has to stay exactly as it is. invoke still builds a fresh copy through create, which carries the same testMode and state, and starts it with Unit.INSTANCE. Unit.INSTANCE is never a Result.Failure, so the failure branch only fires when a real failure is resumed into the lambda. The constructor still passes arity 2 to super. Only the types change: the continuation argument in invoke, the constructor's continuation, and the continuation and return of create become Continuation. The first argument of create stays an untyped Object here, whereas some siblings cast it to CoroutineScope. That difference is harmless. I should still confirm that referring to Result.Failure and its exception field from Java compiles against the Kotlin stdlib version in use, and that whatever constructs this effect now passes a Continuation.

A test should pin down three things. Invoking the effect writes testMode into the state. A Result.Failure input rethrows the same exception and leaves the state untouched. create returns a new instance carrying the same testMode and state rather than returning this.